The entity classes for the bosses, among them the lunatic cultist, are full of casts that do nothing. The renderer is cast to RenderLivingBase before it goes into the held-item and armor layers. Every sound lookup result is cast to SoundEvent. The types already match without them. The casts make the code harder to read, and they make an import needed only for the cast. I want these redundant casts and any imports they alone use gone. The rendering and the sounds must work exactly as they do now.

In the lunatic cultist class, customRender is a RenderBiped subclass created inline, and the code passes it to new LayerHeldItem and to an anonymous LayerBipedArmor, each time wrapped in a (RenderLivingBase) cast. RenderBiped extends RenderLivingBase, so the widening conversion is implicit and the cast adds nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, return SoundEvent.field_187505_a.func_82594_a(...) cast to SoundEvent. That registry is probably typed to SoundEvent, in which case the lookup already returns SoundEvent and the cast is redundant. I should check its declared type before I drop the cast, because if the registry is raw the code would stop compiling.

The fix is to delete the casts. Once the layer casts are gone, the RenderLivingBase import has no other use in this file, so it goes too. I won't turn the sound lookups into cached fields or change the resource names, even though the comment notes that each sound is looked up by name on every call. Lookup behaviour stays as it is, including null coming back for an unregistered key. This is purely cosmetic. The same pattern exists in the other boss classes, including eater of worlds, meteor head, skeletron, duke fishron and one more file of this kind, and in eater of worlds and duke fishron it also covers the redundant BossInfoServer casts. Each gets the same treatment so they stay consistent.

No behaviour changes, so the real check is that everything compiles without unchecked or cast warnings. A quick in-game check should confirm the armor layer still uses the custom ModelZombie models. It should also confirm the idle, hurt and death sounds still play as before.